The friend list queries (friends, all friends, suggested, mutual and recent) still build their requests with GraphQLStringQuery. The other living room query sites, and the pages, groups tab and instant articles fetchers, are moving to a single shared string-query class at the same time. I want every query construction in this factory moved onto that class too, so the codebase uses one query type. Nothing a caller sees should change: each query keeps its numeric id, its page size of 20, its Resources-derived size argument, the profile id, the filter string, and the recent-friends time bound.

Today each fetch method in FriendListQueryFactory creates a new GraphQLStringQuery with a fixed id: 396 for friends, 395 for all friends, 399 for suggested, 397 for mutual and 398 for recent. It then sets the paginating-first argument to 20 and puts the remaining arguments by index. Those are the pixel size from DensityUtil.dpToPx on the Resources at index 80, the profile id at 84, and for recent friends a long start timestamp at 0. That timestamp is the start of the day two weeks ago, in epoch seconds. The only dependency on GraphQLStringQuery is the type and constructor. The other query sites in this package and in the pages, groups and instant articles code are switching to GQSQStringShape0S0000000_0, so this file would be left as an outlier if I skipped it.

The replacement takes the same int id in its constructor and, judging by how the other call sites use it, offers the same putIntArgument and putStringArgument calls, plus queryName. Swapping the type and constructor is enough, and each method body can stay as it is. The name GQSQStringShape0S0000000_0 is unclear, but it is what the other files import from com.facebook.graphql.query, and matching them matters more than the name. I could wrap construction in a local helper or keep a GraphQLStringQuery alias here. That would hide the inconsistency rather than remove it, and it would make this file the odd one out again when the old class goes away.

The edge cases are in what must not drift. Each id has to stay with its method; mixing up 395 and 396 would silently fetch the wrong list. The argument indexes 80, 84 and 0 must keep their meaning under the new class. That probably holds, since the other migrated sites keep their indexes too, but I still need to confirm the index-to-name mapping is shared. The recent-friends timestamp arithmetic is untouched. I also have to fix the imports: drop the GraphQLStringQuery import and add the new one, or the file will not compile. Any remaining GraphQLStringQuery users elsewhere need a search before the old class can be removed.

A test should build each of the five queries and assert that the id and arguments are unchanged. That means a paginating-first of 20 under the right per-method name, the pixel size for 60 dp at index 80, the profile id at 84, and for recent friends the two-weeks-ago day-start timestamp at index 0 for a fixed clock value.